ChildrenAlphaProperty looks up the view-tag key it uses to remember a group's children alpha through a separate MaterialIds holder. Other Material code refers to its resource ids through the library's generated R class. The property should use that same id source, so the key is defined in one place and stays consistent with the rest of the library.

Right now both get and set key the stored Float on the ViewGroup with MaterialIds.mtrl_internal_children_alpha_tag. get returns 1.0 when the tag is null, so an animation from the current value starts opaque. set writes the tag and then walks the children present at that moment. The logic is fine. The issue is only where the id comes from. A parallel holder like MaterialIds is a second definition of something the R class already provides, and it can drift from the declared resource. I'll import com.google.android.material.R and reference R.id.mtrl_internal_children_alpha_tag in both places. I don't want to keep MaterialIds and make it forward to R, because that keeps the extra indirection.

Get and set must use the identical key, otherwise get would always fall back to 1.0. I still need to check that the id is declared in the library's resources, and whether anything else still uses MaterialIds so it can go. A test should confirm that setting, say, 0.5 makes get return 0.5 and updates every current child. It should also confirm that a fresh group reports 1.0.